Feature switches such as road parking, parking lots, charging, and their invoice options are read through two accessors, `getSupport()` and `getSupport2()`. That makes it unclear which configuration is authoritative. All callers, including the electronic invoice area tabs, should read from the single `getSupport()` configuration, so every screen decides visibility from the same source.

In `addTabs`, the electronic invoice area screen builds a "路边" tab when both `isSupportRoadParking()` and `isSupportRoadParkingInvoice()` are true. It builds a "停车场" tab when both `isSupportParkingLot()` and `isSupportParkingLotInvoice()` are true. Today both checks go through `ConfigureLoader.getSupport2()`. The same accessor is used on the home header, the stop-record tabs, the nearby filter, forgot-password, contribute, the fast road plate check, and invoicing-plan requests. I want every call to go through `getSupport()` so there is one source of truth. I am not adding a bridge that forwards one accessor to the other, because that would keep the ambiguity alive.

The tab conditions stay exactly as they are; only the source object changes. Before I switch, I still need to check that `getSupport()` returns an object that exposes every method called here, including the invoice-specific flags. I also need to confirm nothing else still relies on `getSupport2()`. A test should confirm the tabs appear only when both the parking flag and its invoice flag are on. With both pairs off, the test should confirm no tabs are added.